The section types (SectionBuilder, SectionItem) and the date formatter have moved out of the shared core packages. Some screens, among them the rolling news fragment, still import them from their old packages. Those imports need to point to the new packages so the app builds again.

This fragment, which uses RollingAdapter and reacts to RollingRefreshEvent, still imports SectionBuilder and SectionItem from com.midenia.core.section, and DateFormatter from com.midenia.core.util. The section classes now live in com.midenia.choiassociatedpress.common.section, and DateFormatter lives in platform.util. Other quotation screens are moving SectionItem from com.midenia.core.model to that same common package, and KeyValueStore from platform.storage to platform.util. So the imports here have to follow, or the file no longer compiles.

I only change the import paths. The class names stay the same, so no call sites in the body need to change, as long as the moved classes kept their signatures. That still needs a quick check, especially for the SectionBuilder API. Analytics and Logger stay in com.midenia.core.util. No behaviour changes here, so no new test is needed. A clean build, plus a look at the rolling list's section headers and date labels, should confirm nothing broke.